Signing out from the main screen clears the saved login and opens the login screen, but the main screen stays alive in the back stack and the repeating order-polling alarm keeps firing. Signing out should close the main screen and stop that polling.

Today the action_exit handler in MianActivity clears the sp_login_stute preferences and starts LoginActivity, and does nothing more. The activity is not finished, so Back returns to a signed-out main screen. The repeating alarm set up on start, a PendingIntent for OrderService with action "com.hczx.wz.sj.order", is never cancelled, so polling goes on after logout. I also want the setRepeating trigger to use SystemClock.elapsedRealtime(). The alarm type is ELAPSED_REALTIME_WAKEUP, and a wall-clock start time does not fit it.

The fix is to cancel the alarm with an equivalent PendingIntent and then call finish(). Cancel matches on the intent's component and action, so it must rebuild the same service and action. It must not create some other intent. PollingUtils also schedules polling, and its cleanup still needs a look. In the login test I assert that main.isFinishing() is true and that the shadow AlarmManager has no scheduled alarms after sign-out.